The weather code passes bare numbers where Android expects named values. It uses 0 for the preferences mode, literal millisecond spans for timeouts and day steps, and 0 for view visibility. This makes it hard to read and easy to get wrong. Readers should be able to tell the intent at a glance, with behaviour unchanged.

In Utils, setThemePackageName and getThemePackageName both open the "WeatherSetting" preferences with a literal 0 as the mode. Zero is Context.MODE_PRIVATE, so the behaviour is already right, but nothing says so. The same literal 0 appears in the receiver and in the provider, so I'll switch every "WeatherSetting" call to Context.MODE_PRIVATE together and keep the file consistent across callers. The key names, the DEFAULT_NAME fallback and the commit() call stay exactly as they are. Because the constant's value is 0, stored data and read/write behaviour don't change.

The same cleanup fits the other magic numbers. The 120000 ms location timeout becomes a named two-minute value. The 86400000L day step becomes DateUtils.DAY_IN_MILLIS, which is still a long, so i times it can't overflow. The setVisibility(0) calls become View.VISIBLE. No new tests are needed. The existing behaviour, where a theme name written is read back immediately, should still hold.